In the cycle reminder screen, when a user clears the text of reminder 2 or 3 and confirms an empty edit, the label falls back to the plain default text. It should fall back to the conception-based wording when conception mode is on. Otherwise the default is stored as a non-empty value, and the reminder keeps the wrong wording for good, even though the screen normally shows the conception text in that mode.

In the edit dialog's click handler, an empty input for but_edit_reminder2 or but_edit_reminder3 sets the checkbox text to txt_reminder_view2 or txt_reminder_view3 no matter what. The comment above the cases already notes the trouble. The restored default is saved as a non-empty label, and refreshCycleReminder only picks the conception-based text when it sees an empty label. Once the plain default has been written, the conception wording for labels 2 and 3 never comes back.

I could make the empty case store an empty string and let refreshCycleReminder pick the text. The saving code after these branches probably reads the checkbox text, though, and the rest of the flow assumes a non-empty value. So the smaller fix is to choose the right default at the point where the label is set. When m_CycleManagerInstance.getConceptionStatus() is 1, reminder 2 gets reminder_faq_conception_safe_text and reminder 3 gets reminder_faq_conception_unsafe_text. Otherwise each keeps its plain default. Reminder 1 stays as it is, since only labels 2 and 3 have a conception variant. I still need to check that these string IDs are the same ones refreshCycleReminder uses, and rewrite the comment to match.

A test should cover both states. With conception on, an empty edit of reminder 2 and of reminder 3 must show and store the conception text. With conception off, the plain default must still appear.